The tractor browser screens and the code that reads saved tractor files refer to the search listener and the document-file type through short, unclear names: a listener interface `c`, callbacks `a(String)` and `b_()`, a type `androidx.d.a.a`, and methods like `b()`, `c()` and `e()`. These do not match the public API of the AndroidX appcompat and documentfile libraries, so the code will not build against them and is hard to read. I want these screens to use the libraries' real, documented names, with search filtering, file deletion and date display working exactly as they do now.

MyTractorActivity2 implements a search listener and overrides `a(String)` and `b_()`. From what they do, these are the query-change and query-submit callbacks: the first filters the adapter if one exists, and the second clears focus on the search view and returns true. The delete flow takes `androidx.d.a.a` objects from the adapter. It reads the name with `b()`, deletes with `e()`, and also deletes the tractor's image, which it finds through `StorageUtils.findDocumentByPath`. Elsewhere, `a()` is used for the Uri and `c()` for the last-modified time. None of these names exists in the public appcompat or documentfile API, so the code cannot compile against the real libraries. It also hides what each call means.

The fix is to use the published names: `SearchView.OnQueryTextListener` with `onQueryTextChange(String)` and `onQueryTextSubmit(String)`, and `DocumentFile` with `getName()`, `delete()`, `getUri()`, `lastModified()` and `fromSingleUri(...)`. I import `androidx.documentfile.provider.DocumentFile` rather than writing the fully qualified name inline, because that is how the rest of the project imports things. The submit callback gains its `query` parameter. The body still ignores it and only clears focus. I considered keeping thin wrapper methods under the old names, but nothing outside these classes should need them, and they would only keep the confusion alive.

The change crosses class boundaries, so it has to land everywhere at once. `TractorXmlReader.readTractor` and `getImageUrl` take the document type as a parameter. `DocumentBrowserAdapter.getDocumentFile` returns it and uses `lastModified()` for row dates. MyTractorViewerActivity2 uses it for the image and for the selected file. The older MyTractorActivity implements the same listener. `StorageUtils.findDocumentByPath` probably returns the same type and needs a look too. The adapter list fields also take on clearer names. In this activity, the filtered list is now `displayNames` and the full list is `allNames`, so I need to confirm that the adapter declares `displayNames`. In MyTractorActivity the lists are `files` and `originalFiles`, so that adapter's fields need checking too.

The delete logic has to behave exactly as before. The image path is still read before the XML file is deleted, and it is used only if `delete()` returns true. The row position still indexes the filtered list, and the same name is then found in the full list with `indexOf`. Nothing here should change the order of those steps or the conditions around them.

A test should pin down the removal case from the comment. With filtered [b, d], full [a, b, c, d] and position 0, deleting should remove b from the full list at index 1. It should also check that typing a query filters the list, that submitting clears focus and returns true, and that the date shown in a row matches the document's `lastModified()`.